In ProvingBankCardActivity, the import of CardNumberTextWatcher sits below the com.zalberia.common.* imports, while related files are getting their import blocks regrouped. Its position should match the ordering being applied, so imports stay consistent and merge conflicts stay small. Behaviour must not change.

Right now the imports in ProvingBankCardActivity run through the com.zalberia.common.* packages (R, annotation, base, net, utils) and end with com.zalberia.yunyoupayment.view.CardNumberTextWatcher. Other files are being regrouped at the same time. In one, the BaseActivity import moves below the utils imports. In the request-building file, the okhttp3 group moves above the fastjson and zalberia imports. In this class, the ordering puts CardNumberTextWatcher directly after the com.zalberia.common.base.BaseActivity import and before the com.zalberia.common.net imports. So I am relocating that one line rather than running a full alphabetical sort.

This is purely a reordering. Java import order has no effect on semantics, so the set of imports stays the same and nothing in the class body changes. No test can pin down behaviour here. The only check is that the file still compiles and that no import is duplicated or dropped along the way.